PassengerDialogMapper pulls its collection helpers from a class with an unclear name, ty.s_2, so readers can't tell what buildState relies on. The code should name the real library class it uses. Ordering and behaviour must stay exactly as they are.

Right now buildState flattens the set of item lists with s_2.y, then sorts the result with s_2.Q0 and an OptionOrderComparator. The comment says items are ranked by type only, passengers before icon options, and items of the same type compare as equal. The only problem is the unclear import name ty.s_2. Nearby files use ty.s_2.w, q and e in the same way, and elsewhere those calls now resolve through kotlin.collections.CollectionsKt, so I'm pointing this file at CollectionsKt too. I'm keeping the short member names Q0 and y as they are rather than switching to descriptive ones, because only the class reference is changing.

Nothing else in the method moves. The firstName handling and the comparator stay untouched, so the sort order and the null-name cases don't change. I still need to check that the renamed class exposes Q0 and y with the same signatures. A test should pin down the sorted output, with passengers ahead of icon options and equal-type items keeping their flattened order. That assumes Q0 is a stable sort, which I also need to confirm.